The view binding classes refer to layouts and view IDs through names that are not real resource accessors: `R.layout.J` and `R.ViewIds.i4`, for example. These do not line up with the standard `R.layout.<name>` and `R.id.<name>` fields that Android generates. Because of this, the bindings neither compile nor resolve against the app's resources. They should use the proper layout names and the `R.id` class, so that inflating and binding screens like the loading view work.

Right now `LoadingBinding.inflate` passes `R.layout.J` to the inflater. `bind` looks up the progress bar and message text through `R.ViewIds.i4` and `R.ViewIds.r8`. `ViewIds` is not the nested class Android generates for view IDs; that class is `id`. The single-letter layout field also says nothing about which XML file it points to. So the fix is to inflate `R.layout.loading` and read the children from `R.id.i4` and `R.id.r8`. The class comment should also name the loading layout. The ID names themselves are unclear, so I keep them as they are. Renaming them would mean editing the layout XML too, and the goal here is only to get the references to resolve.

The same pattern runs through the other bindings. `ProgressTextBinding` shares the same two child IDs but inflates `progress_text`. `RecyclerScreenBinding`, `RadioOptionsBinding2` and `ScreenBinding` need the same fixes, and so probably do further bindings not yet checked. Each layout name has to match an actual XML file, which I still need to confirm. A test should inflate each binding and check that it finds its children without throwing the missing-view exception.